The Robolectric bridge host can't drive the app's own camera, QR-scanner, recorder and video screens far enough to test them. The microphone returns no usable sound. Preview surfaces never come up. Back skips the screen's own key handling. Disabled buttons get tapped silently. When a screen closes, its result may go to the wrong request, and nothing records that it closed. There is also no way to fake the phone's picture gallery or a medium's length, and camera or crop output only lands correctly for some output uris. Test scripts need all of this to cover the media and photo features end to end.

Today the host opens the activity the app started last with "screen" and can tap its views with "click". After every action it checks whether that screen is finishing. If so, it hands the result back with lastStarted.intent and clears the screen. "back" calls onBackPressed on the screen directly. The "result" action copies the camera's picture by taking the output extra's path and stripping a leading "/root/", whatever the uri's scheme. "video" only registers a duration and an H.264 track. Nothing configures the microphone or the media store, and nothing fires SurfaceHolder callbacks.

That is too thin for the app's own screens. A recorder reading AudioRecord gets no realistic data, so the encoded output can't be checked. I'll install a ShadowAudioRecord source that fills 16-bit little-endian samples of a 440 Hz tone at 44100 Hz mono. It sleeps size/88 ms per read so data arrives at about wall-clock rate and a timed recording produces a plausible amount of audio. Camera and video screens wait for surfaceCreated/surfaceChanged, which Robolectric never sends. So when a screen opens I'll walk the decor view and, for each SurfaceView, invoke its fake holder's callbacks, iterating over a copy because callbacks may add or remove themselves.

The finishing check is subtly wrong. A screen can start another activity before finishing, so by then lastStarted no longer names the intent that opened it. I'll remember the opening request separately when the screen is built and deliver the result against that. Only requests with requestCode >= 0 count; a plain startActivity expects nothing back. The check also moves out of the end of run into report(). Screens often finish from timers or callbacks while the host settles, not directly from the action, and report() presumably runs during settling. There I'll print a FINISHED line with the class, result code and extras so scripts can assert on it. Then I'll idle the main looper so the app handles the result at once.

Back should go through dispatchKeyEvent with a down and up KEYCODE_BACK, so onKeyDown overrides get exercised the way a real press would. "click" should refuse a disabled view and print that, because performClick fires listeners even on disabled views and would hide greyed-out buttons. For "result", I'll branch on the scheme: file uris use their path as is, FileProvider uris drop the "/root" prefix. The copy will use the project's FileHelper.copyStream rather than Files.copy, and that method's signature still needs a look. "video" gains an event form that calls the screen's VideoView prepared or error listener, defaulting to the id videoView. "media" sets one medium's length, or every medium's. "gallery" registers a provider under the "media" authority that serves _id/_data rows newest first, filtered to one id when the uri ends in digits. "open" becomes an alias of "screen".

Side effects to watch: removing the finishing check from run means every finish is noticed only via report(), so I must confirm report runs at the end of settle. Replacing a cursor provider per "gallery" call should simply overwrite the earlier one. The imports need tidying too, since StandardCopyOption goes unused.

Tests should pin down a recording that yields well-formed MP3 frames and the expected progress ticks. Screen results should reach the app with the right request code, with a FINISHED line printed. Taking photos to both file and provider uris should land the picture where asked. Disabled buttons should report NOT ENABLED, and video prepared and error should drive the player screen.